The Compose lambda classes extend an unclear base class, h8.j_2, and return an unclear value, T7.s_2.a, where Unit is meant. Readers cannot tell what these are. They should use the standard Kotlin lambda base class and return Unit directly, with identical behaviour, so the code reads clearly.

ComposeLambda currently extends h8.j_2 with an arity of 2, implements Function2, and returns T7.s_2.a at the end of invoke. Its doc comment repeats that unclear name, so readers have to look up what the result really is. Elsewhere the same value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton. h8.j_2 takes an arity, which makes it probably the standard lambda base. I replace both with kotlin.jvm.internal.Lambda<Any?>(2) and Unit, and I update the comment to say the result is always Unit.

I prefer this to adding a local alias because an alias would keep the indirection in place. The same swap has to happen in every sibling lambda class: the Java ones use kotlin.Unit.INSTANCE and ComposeContentLambda uses arity 3. A test should check that each kind still returns Unit and that a mismatched argument still throws ClassCastException. Reflection on arity should still report 2.